In OtpEntryContent, the deactivated-link and locked states are each held twice. A raw State object is kept around and read through `.value` when passing to the header, while a delegated property of the same flow sits next to it, differing from how every other flow in the composable is collected. Tidy this so each flow is collected once and read one way, with no change in behaviour.

Right now OtpEntryContent keeps `linkDeactivatedState` and `lockedState` as State objects from `collectAsState()` on `isResendDisabledFlow` and `isLockedFlow`. It then declares `isResendDisabled` and `isLocked` as delegates over those same State objects. The header call passes `linkDeactivatedState.value` and `lockedState.value` rather than the delegated names. Both forms read the same State, so the values agree, but a reader sees two names for one thing and has to check they match. Most other flows here, such as `codeFlow` and `isVerifiedFlow`, are collected straight into a `by` delegate.

I'll collect both flows directly with `by` and pass `isResendDisabled` and `isLocked` to `OtpHeader`. A delegate read inside the composable is tracked for recomposition the same way a `.value` read is, so nothing observable changes. The two State variables probably aren't used elsewhere in the function, but I'll search before deleting them. No other file needs edits. A test only needs to confirm the header still shows the deactivated and locked variants when those flows emit true.